In the grid divider decoration, a vertical staggered grid whose item count is an exact multiple of the span count (for example 9 items across 3 spans) treats no item as being in the last row. Those items get a bottom divider they should not have. The last full row should be detected the same way the grid layout branch already detects it.

In the staggered branch with vertical orientation, the last-row check compares itemPosition against childCount minus childCount % spanCount. When childCount divides evenly by spanCount, the remainder is 0, so the threshold equals childCount. No valid position reaches it, and the method never returns true. The existing comment notes the mismatch: the grid branch replaces a zero remainder with spanCount, and this branch does not. So with 9 items and span 3, positions 6 to 8 are not flagged as the bottom edge.

I'll copy the grid branch's rule. I compute the remainder, substitute spanCount when it is 0, and flag positions at or above childCount minus that value. Uneven counts behave exactly as before. The horizontal staggered branch and the grid branch stay as they are. A test should check that with 9 items and span 3, positions 6 to 8 are last-row and 5 is not. With 7 items and span 3, only position 6 should be last-row.